In the cash record list, every record ends up with its product status stored as its product type, so the real product type from the response is lost. The list, and the cash detail screen, should keep product type and product status as separate values.

The list parser reads prodType a few lines earlier. It then calls setProdType again, this time with the "prodStatus" value, so the status silently overwrites the type. The comment next to the call admits this and says the detail parser does the same, so anything reading getProdType from these records gets the status. The fix is to store prodStatus in its own field through setProdStatus, and to make the same fix in CenterCashDetailParser so both paths agree. I prefer this to simply dropping the second call, because that would throw the status away instead of keeping it.

The record class needs a prodStatus field with a setter and getter, which probably still has to be added or at least checked. Screens that showed the status by reading prodType need a look, because they will now show the real type instead. A test should parse a record with different prodType and prodStatus values and check that each one ends up in its own field, in both parsers.